The publish screens pass bare magic numbers where named constants already exist. One is the thumbnail kind `1`, which needs a comment to explain it. Another is the protocol id `34`. The image picker's mode and request code are raw literals too. Readers can't tell what these mean, and they can drift out of sync with their definitions. Replace each with its meaning so the code explains itself.

Right now `PublishLifeCircleActivity` calls `ThumbnailUtils.createVideoThumbnail(path, 1)` with a comment explaining that 1 is `MediaStore.Images.Thumbnails.MINI_KIND`. That comment only exists because the literal hides its meaning. I'll pass `MINI_KIND` directly and drop the comment. The value stays the same, so thumbnail behaviour shouldn't change. The agreement link calls `ProtocolActivity.start(mActivity, 34)`. It should use the named `ProtocolActivity.ProtocolType.PUBLISH_PROTOCOL`, which probably carries that same value; I need to confirm that before trusting it.

The dream-circle publish screen opens the same agreement with the same `34`, so it gets the same replacement to keep both screens consistent. `ChoosePictureAdapter` hardcodes `pickMode(1)` and request code `273`. I'll point these at `SelectionMode.MODE_IMAGE` and `PublishLifeCircleActivity.CODE_CHOOSE_IMAGE`. The request code then can't diverge from what `onActivityResult` checks. I still need to confirm that those constants exist with matching values and that `CODE_CHOOSE_IMAGE` is visible from the adapter. A quick check that picking images, picking videos and opening the agreement all behave as before is enough.